In the schedule-search activity, two local variable names mislead readers. In `cargarHora`, the variable holding the two-digit minutes text is called `hora12`, as if it were a 12-hour value. In the handler for insert result "3", the repeated Toast is called `tag`. Please rename both so the names say what they hold, with no change in behaviour.

`cargarHora` splits the schedule string on ":". It parses the first part as the hour. From the second part it takes the first two characters, stores them in `hora12`, and parses that into `minutos`. Characters 3 and 4 become the AM/PM marker. The name `hora12` suggests a 12-hour clock hour, but the text is the minutes, and that invites mistakes when someone edits this parsing later. I'll rename it `textoMinutos` to match the Spanish naming used around it (`minutos`, `formatHora`) and update its declaration and both uses.

In the response handler, when `getInsHorarioResult()` is "3", a short Toast is created and then re-shown on every tick and on finish of a countdown timer, so the warning stays up longer. The variable is called `tag`, which hides that it is a Toast. I'll rename it `toast`. It must stay `final` because the anonymous `CountDownTimer` captures it. I need to change the creation, the first `show()`, and the calls in `onTick` and `onFinish`. Both variables are method-local, so nothing outside these methods is affected. The rename should leave the parsed hour, minutes and AM/PM exactly as they were, and the toast timing unchanged. A compile plus a quick manual check of the time picker and the result-3 message is enough.